The image downloaders (the RxJava observable and the worker thread) each carry their own copy of the code that writes a downloaded image to its cache file and deletes a half-written file on failure. Keep one copy of that behavior so the two paths cannot drift apart.

Right now ImageDownloadObservable copies the response body's byte stream into a FileOutputStream on imageFile. If anything throws, it deletes the file and rethrows, because a half-written file would later pass for the whole image. ImageDownloadThread has the same block word for word. I'm moving it into one internal function, saveImage(body, imageFile), that takes an okhttp3 ResponseBody. It goes at the top level of the thread's file and both classes call it. A top-level internal function fits better than a shared base class, since the two classes report results in different ways (observer against listener). The body()!! dereference stays at each call site, as it is today.

The observable then no longer needs its FileOutputStream import. The thread's file needs to import ResponseBody. The rethrow has to stay, so each caller's existing catch blocks still see the same exception, including InterruptedIOException on cancellation. A test should break the stream partway through, check that the file is gone, and check that the original exception still reaches the caller.